Several fields in the slot machine code have names that say nothing about their purpose: the flicker flag on BoxEffect is called `F`, the train-round step counter is `TrainNum1`, and the countdown tick counter, the prize-cell lists and the saved-sound check have similarly vague names. These should get descriptive names so the code is easier to follow, and the special-prize test has to keep compiling and passing.

Today `BoxEffect.F` decides whether `flicker(batch)` is drawn. SlotMachine sets it to true while `GT.WinBigPrize` holds and sets it back to false once the prize is shown. `TrainNum1` starts equal to `BE.PHCNum`, rises with it every second frame, and the train round ends when it equals `TrainNum`. The names carry none of this, and `TrainNum1` reads like a duplicate of `TrainNum` rather than the step that moves toward it. I am renaming them to `showFlicker` and `TrainStep`, and along the way `CountDown1`, `list1`/`list2` and `isSound` as well. This is a pure rename with no change in behaviour, so the nearby comments also need to use the new names.

SpecialPrizeTest uses two of these names directly. It asserts that the flicker flag is on once `WinBigPrize` fires, and it seeds the train step alongside `PHCNum` and `TrainNum` when it forces a train run. Both places have to switch to the new names. The test's assertions stay the same: the flag is raised during a big win, and the train ends when the step reaches `TrainNum`. That should be enough to show the rename kept the behaviour.